On the "my articles" screen, tapping a post is supposed to open that same post's detail page. It only works when the list has exactly one header row. With no header, or with more than one, the tap is off by one row. The user gets the neighbouring post, or the app crashes on the last item. The screen should open the post that was actually tapped, however many header rows the list has. This screen also still relies on the old dialog and UI helper classes, and it should use the consolidated dialog utility that the rest of the app is moving to.

Right now `onItemClick` in `MyArcriesActivity` indexes `threadList` with `i - 1`, and a comment next to it assumes one header row above the data. Both the "news" extra and the "channel" extra (the entity's `getFid()`) come from that shifted index. The setup code that is visible wires up the item-click, scroll and refresh listeners, but nothing there adds a header, so the assumption is fragile. With zero headers, tapping the first row gives index -1 and an IndexOutOfBoundsException, and every other tap opens the previous post. A second header, if one is ever added, would break it the other way.

The fix is to work out the data index from `listView.getHeaderViewsCount()` rather than a hard-coded 1, and to use that single index for both extras. Then the code is correct today and stays correct if headers change. I could remove the offset completely, but I don't know for sure that no header gets added elsewhere, so asking the ListView is the robust choice. Footers, such as a load-more row, could still produce a position past the data. That needs a look, and a bounds guard may be worth adding.

Separately, `UiHelper.initSwipeRefreshLayout` and `DialogHelper.getDialog` are being folded into `DialogUtils` in `com.evritro.app.util`. So the imports change, the swipe-refresh initialisation call keeps the same arguments (this, refreshLayout, listView, false), and `confirmDelete` builds its builder through `DialogUtils.getDialog`. I should check that `DialogUtils` really exposes both methods with matching signatures. A test should confirm that tapping position p opens `threadList.get(p - headerCount)` with the matching fid, for zero and for one header.